On the transfer screen, the "In" and "Out" action buttons render their content from local placeholder composables instead of the shared ones the rest of the app uses. The buttons should show the app's standard button content so they look and behave consistently.

Inside ComposeContentLambda, the branch that shows a button for the active tab passes a content lambda as the tenth argument to v7_2.o. The In path uses KeepingComposables.inButtonContent and the Out path uses KeepingComposables.outButtonContent. The Out path only runs when tabInfo.isCredit() is false and amount is above 0.0F. The rest of the call stays the same: the onClick taken from the slot, buttonModifier, the null slots, and the flags 805306416 and 508. So the only difference the user sees is what goes inside each button.

I plan to point each branch at the shared singletons in app.assets2.ComposableSingletonsB. lambdaFour goes to In and lambdaFive goes to Out. I am not adding new content inline, because that would add another copy of the same thing. Before I change anything I need to confirm that lambdaFour and lambdaFive have the same row-scope content signature that v7_2.o expects. I also need to check whether anything else still uses the KeepingComposables fields. The no-button else path keeps its paired composer.R and p calls and should not change. A test should check that each tab shows the right label, and that the Out button still does not appear for credit tabs or when the amount is zero.